MainActivity's check-in code has misspelled and inconsistently styled field names. The positive button field is spelled bCheckinPositve, and the selected comment type is stored in comment_type, a snake_case name in a class whose other fields use camelCase. The same kind of typo runs through other parts of the app, such as HistoryFragment. These names make the code harder to search and read, and they invite more of the same. The fields should be spelled correctly and follow the project's camelCase convention. Check-in behaviour must not change at all.

In MainActivity the positive check-in button lives in a field named bCheckinPositve. It sits next to bCheckinNegative, bCheckinBack and bCheckinSend, so the missing "i" stands out. The type chosen by the last positive or negative tap is kept in comment_type. The positive listener sets it to Checkin.CHECKIN_TYPE_POSITIVE and the negative listener sets it to Checkin.CHECKIN_TYPE_NEGATIVE. The send listener passes it to checkin() after hiding the keyboard and the toolbar. Nothing is broken. The problem is the naming, and the same cleanup is happening in HistoryFragment with fields like bRewiewNo and isReffreshLoading.

I will rename the two fields to bCheckinPositive and commentType and update every use in the class. Both are private, so the rename cannot reach past this file. The layout id stays ibCheckinPositive, which is already spelled correctly, so no XML has to change. I am not changing the field's type or its default. The Javadoc still holds: it stays 0 until a positive or negative tap sets it, so send can still pass 0 if it runs first. That behaviour stays as it is, and this rename is not the place to change it.

Other files changing alongside may rename methods that other classes call. Storage.LaunchCountUp becoming launchCountUp is one example, so I should search the project for any remaining callers. For this file the only check is that it compiles with no leftover references to the old names. Behaviour should be the same as before: tapping positive and then send still reaches checkin() with the positive type, and the negative path still sends the negative type. A simple UI or unit check on those two paths would confirm the rename did not swap or drop a value.